The Google Play Games bridge to Unity breaks in three places. When a leaderboard load fails, for example with no network, the callback crashes instead of returning a list, so Unity never receives its empty result. Calling GetLeaderboardMore before any GetLeaderboard sends a request with nothing to page from. Repeated calls also keep re-fetching the page after the first load instead of moving forward. Accepting a quest that is not open, because it has expired or was already accepted, also fails in its callback. Each case should behave predictably: an empty list, no request, the next page, or silence.

In GetLeaderboard's onResult, the code logs result.getLeaderboard().getVariants().size() before building the JSON array for Unity. A failed load, such as one made with no network, probably returns no leaderboard and an empty score buffer. That makes this log line dereference null and kill the callback before Unity gets anything. The rest of the handler already copes with an empty buffer, so I only need to guard the log: print 0 when getLeaderboard() is null. A failed load will then still produce "[]" for cbGetLeaderboard. I don't want to bail out early here, because Unity expects its callback either way.

GetLeaderboardMore passes mlsb to loadMoreScores, but mlsb is only set inside GetLeaderboard's result. Before any GetLeaderboard it is null, so I'll add mlsb != null to the connected check and send nothing in that case. The paging has a second bug. The more-scores result is stored in a local lsb and never written back to mlsb, so every later call pages on from the original buffer and gets the same scores again. Assigning the new buffer to mlsb as well as the local keeps the chain moving. I still need to check whether anything releases the old buffers, because swapping the field may leave the previous one unreleased.

AcceptQuest's onResult goes straight to result.getQuest() and builds the onSuccessAcceptQuest payload. For a quest that isn't open, the accept fails and there is probably no quest object, so that path breaks. I'll check result.getStatus().isSuccess(), log the status, and return without sending anything. The method's doc comment should say that a failed accept sends nothing. I'm choosing not to send an error message to Unity here, since the Unity side has no callback name for that.

Tests should pin down four things. GetLeaderboardMore before GetLeaderboard leaves cbGetLeaderboardMore unset. GetLeaderboard with the active network info cleared still delivers "[]". Accepting the same quest a second time leaves the Unity message count unchanged after the main looper idles. The first accept still sends the quest id.